The seekbar tick-label view is hard to read because its field names contradict their types. The field called `thumbDrawable` is actually a `Paint` used to draw the text labels, while the real thumb `Drawable` sits in a field with a "2" suffix. A local typeface variable is also named after the method that creates it. Anyone changing how labels are painted or how the thumb is sized can easily reach for the wrong object. The names should say what each object is. Drawing, spacing, colours and log output must stay exactly the same.

Right now `CustomTickText` holds two fields whose names do not match their types. `thumbDrawable2` is the `Drawable` loaded from `ic_thumb_seekbar` in `loadThumb()`. `drawTicks` uses it for its intrinsic width and height and gives it centred bounds. `thumbDrawable` is a `Paint`. `init()` sets it up with the Lato typeface, the mid_grey colour that overrides the earlier black, the button text size and anti-aliasing. It is then passed to `canvas.drawText` for the "Off" to "End of Chapter" labels. In `init()` the typeface local is called `createFromAsset`, which names the call rather than the value.

The confusion is only in naming, and it is a trap. A reader who sees `thumbDrawable` will assume it is the thumb image. Tuning label text through it, or touching the thumb through the "2" field, means learning the mapping first. I want the thumb drawable to carry the name `thumbDrawable`, the paint to be called `labelPaint`, and the local to be called `typeface`.

I am renaming and not restructuring. For example, I could fold the separate `getResources().getDrawable(...)` call behind `thumbHalfWidth` into the field. That would change when and how often resources are fetched, so it needs its own look. Here I keep every expression as it is and change only identifiers. The comment about the mid_grey override stays where it is. The half-size fallback to 1 for negative intrinsic sizes and the 120-gap spacing logic also stay as they are.

The tricky part is that the name `thumbDrawable` moves from one object to another. Every old use has to be rewritten in the same pass, or a stale reference could end up pointing at the wrong object. The types help here. `drawText` requires a `Paint` and `setBounds` requires a `Drawable`, so any use I miss will fail to compile rather than misbehave quietly. The two `Log.d("CustomSeek", ...)` calls will now print the drawable through the new name. That is the same object the old `thumbDrawable2` referred to, so the log text does not change. Both fields are private, so nothing outside the class should depend on them. I still plan to grep the project for the old names in case of reflection or a stray reference.

Nothing else in this class needs to change. The label array and `textColor` keep their names. `loadThumb()`, `init()` and `drawTicks()` keep their signatures. The label conditions also stay exactly as they read: `tick % 14 == 0 && labelIndex <= 4`, or `tick == 90`, with the index incremented after each draw.

For verification, behaviour should be identical before and after. A rendering test that draws the view onto a bitmap-backed `Canvas` of fixed size should give the same output. It should also confirm that each label appears at the ticks those conditions select. A unit-level check could confirm that the label paint ends up with the mid_grey colour and the configured text size, not black. It could also confirm that the thumb drawable's bounds are centred on the origin from its intrinsic size. If this class has no test coverage yet, a clean compile plus one visual check of the sleep-timer seekbar is the minimum I will accept.